The recycler view library has renamed some of its classes. The multi-item row adapter is now a filterable adapter. The video-visibility callback interface has moved to a different package and has a new name. NewsDetailView still imports and implements the old names, so it no longer compiles against the updated library. The story detail screen needs to build again on the new library, with its adapter field and its video callback behaviour unchanged.

NewsDetailView imports MultiItemRowAdapter and VideoVisibleCallbacksListener from com.obbenor.recyclerview. It implements that listener next to MixedPartnersAdListener, ItemClickListener and the others, and it keeps a protected mMultiItemRowAdapter field of the adapter type. The library now offers FilterableAdapter in the same adapter package. The video callback interface is now VideoPlaybackCallbacks under com.obbenor.recyclerview.g. Both old imports fail, and so does everything that depends on them.

The smallest fix is to switch the imports, the implements clause and the field type to the new names. I keep the field name mMultiItemRowAdapter even though it no longer matches the type. It is protected, so subclasses probably refer to it, and renaming it would spread the change further. The other callers are doing the same rename: ShowCaseVerticalActivity, NotificationListWrapperView, PhotoStoryListView, LiveTvStreamView and MarketDataDetailView. Doing it the same way everywhere keeps things consistent.

Before I call this done, I still need to check two things. First, that VideoPlaybackCallbacks declares the same methods as the old listener, with the same signatures. If it adds or renames any, NewsDetailView's overrides have to change too. Second, that wherever this class or its subclasses create the adapter, they use FilterableAdapter, and that its API, such as setAdapterParams, still matches. The main check is that the module compiles. A test should confirm that the detail list still binds its adapter params, and that video visibility callbacks still reach NewsDetailView while scrolling.